Tapping Next in the crop screen fails badly when the picture can't be saved. If the save folder can't be created, the app tries to show a toast from a background thread. If writing the cropped file fails, the error is swallowed and the user gets no explanation. In both cases the user should see a clear message, the screen should close without returning a result, and the app should not crash.

CropActivity's saveBitmap runs on a worker thread. When the folder is missing and mkdirs fails, it calls Toast.makeText directly, and on a worker thread that throws. When the write fails, for example because a directory sits where the cropped file should go, the catch block only prints the stack trace and no result is set. The FileOutputStream is also closed only on the success path, so an exception during compress or flush leaks it. I'll add a small helper that posts the toast through runOnUiThread. Both failure paths will use it, with the existing "Can't create directory to save image." text for the folder case and R.string.save_error for the write case. I'll wrap the stream in try-with-resources. AddBackgroundActivity's ActivityTask has the same swallowed-failure pattern, so it gets the same treatment there.

The test should cover both cases in turn. In the first, a plain file is created where the "Background Remover" folder under DCIM should be. In the second, that file is deleted and a directory is made at .temp/croped_image.jpg. For each case, I press m_next, wait for the activity to finish, check the latest toast text, and assert the result code isn't RESULT_OK.